AppViewModel still imports Comment, Genre, Message and RemoteConfig from the old data.models package, which no longer matches where the app's models live. Its remoteConfig LiveData is private, so other code in the module can't observe it.

Today AppViewModel builds remoteConfig from repository.getRemoteConfig through asLiveData() and then distinctUntilChanged(). That means a config equal to the last one is not sent to observers again, and the flow is collected while an observer is active and until a short timeout after the last one goes away. The property is private, though, so nothing outside the class can reach it. The model imports still point at com.calmenex.animeista.data.models. Other code in the project now refers to these types under app.model, so the view model's types probably no longer line up with what its callers pass around.

I'm changing the four imports to app.model and making remoteConfig internal. I'm not making it public, so the LiveData stays inside the module and the public API doesn't grow. I also keep it read-only LiveData rather than a mutable one, so observers can't post to it. Whether AppRepository's getRemoteConfig emits app.model.RemoteConfig still needs checking, and so does whether Genre is still used at all. The cache database still lists the old data.models entities, which also needs a look. A test should confirm that the internal remoteConfig delivers a config once and does not repeat a value equal to the last one.